Sharing the app to WeChat, to a chat or to the moments from the share screen, should go through one place that knows how to build and send the web page message. WeChat registration still has to happen once at launch so sharing works whenever the user reaches that screen.

Right now MainActivity's startup initialises AppManager, then loads installed apps, then calls WeChatManager.getInstance().init(this). I want a single ShareHelper singleton to own the WeChat side instead. Its init builds the IWXAPI from the application context and registers the app id. It also offers isWeChatInstalled and share(url, description, thumb, title, scene), where scene 0 is a chat and scene 1 is the moments. Keeping a separate manager that only registers would leave the message-building logic scattered, so I'm swapping the call rather than wrapping it. The ordering comment about AppManager stays true, and the new call sits in the same spot after loadInstalledApps.

The edge case is share or isWeChatInstalled running before init, which would hit a null api. So init has to stay in MainActivity's startup, and the share screen should check isWeChatInstalled before sending. The app id is still a placeholder. I'm also declaring three FrameLayout fields here with the same names as the ones MainFragment binds; nothing in this class uses them yet. Other callers of WeChatManager probably still need moving over. A test should pin down that sharing to the moments without WeChat installed gives feedback instead of crashing, and that the settings rows still open their screens.